Pages hosted in a ViewPager, such as a product's picture-and-text description or the per-state lists of a long-term order, have no way to load their content when they are actually shown. They must load everything up front when the screen opens. Tab pages should instead load on first show.

Today BaseFragment only keeps the Activity from onAttach and builds rootView in onCreateView, where it calls initData and initListener. Nothing tells a subclass that its page became visible. A ViewPager creates neighbouring pages early, so a WebView or list request in initData fires before the user opens that tab. I'll override setUserVisibleHint and call an empty lazyLoad hook whenever the fragment becomes visible and rootView is non-null. Both checks matter. The hint can arrive before the view exists, and calling into unbound views would crash then.

The base class does not keep a "loaded once" flag. Some pages, like an order list, want to refresh each time they are shown, while a WebView page wants a single load. So a page that loads once keeps its own flag and resets it when its view is destroyed, as WebDesFragment does with pageRequested. I'm also adding a context field set from getActivity() in onAttach, probably for subclasses. A test should check that lazyLoad does not run before the view exists and runs on each visible hint after that.